The field and local names in BannerLoader don't match what they hold. The field typed UserAccount is called campaignData, and the UserPreferences instance is called dataManager. Inside getRewardPlaceholder, a MarketingInfo is held in a variable named campaign. Anyone reading the class has to keep checking the types to see what is what, and this makes mistakes more likely when the loading logic changes later. I'd like these names to say what the values actually are. The behaviour should stay exactly the same.

The constructor gets the UserPreferences singleton and loads the stored user from it. It then takes the campaign list only if that user is non-null. countBanners reloads the user the same way and returns the campaign count, or 0 when the user or its campaigns are missing. The logic is fine, but the names mislead. campaignData holds a UserAccount, dataManager holds UserPreferences, and in getRewardPlaceholder a variable named campaign holds the result of findCampaign(id).getMarketingInfo(), which is a MarketingInfo and not a campaign. That last one is the worst, because a campaign object sits right next to it in the same expression.

I'll rename the fields after their types, to user and userPreferences, and the local to marketingInfo. I'm keeping the campaigns field as it is, since it really does hold a CampaignList. Adding comments or wrapper accessors would leave the confusing names in place, so a plain rename is the simplest fix. Both fields are private, so nothing outside the class should depend on these names. I'll still search the rest of the class, including the parts between these methods, for any remaining use of the old names so it all compiles.

There's no behaviour change here. The null checks, the reload inside countBanners, and the choice between REWARD_PLACEHOLDER_IMAGE and REWARD_PLACEHOLDER_IMAGE_NOW when isVVP is set all stay as they are. Any existing test covering countBanners returning 0 for a missing user, and the placeholder selection, should pass without changes. That's the check I'd use to confirm the rename is pure.